The camera screen tests don't act the way a person does. They call performClick on views, call onBackPressed, selectTab or takePicture on the activity or presenter, or send hand-made touch events to fixed coordinates. So a button can be hidden, zero-sized, off-screen or covered by another view and the test still passes. I want these tests to drive the app through real touches that land where each control actually shows in its window. That way a control the user can't reach fails the test. Sibling test classes should get the same treatment.

Right now most steps in ActivityCameraTest bypass the screen. Filter, save, settings, switch-camera and popup checkboxes are driven with performClick. Going back uses camera.onBackPressed(). Panels open through camera.selectTab(2) and selectTab(4), each followed by a manual idle. The shutter is skipped entirely: takePictureToConfirm asserts on getCameraPresenter().takePicture(0). Apart from the seek-bar drag, the only "touch" is a private tap helper that sends DOWN/UP straight to the view at 5,5. None of these check visibility or position, and none go through the window's hit-testing. A control that is gone or covered would still "work".

I'll use a shared Finger helper in the start package next to HostDevice, because CameraRecordMovieAlbumTest and MyPageCollageTest need the same thing. Finger.tap works like this:
- It waits a human pause of 600 ms, so the app's double-tap guard doesn't eat consecutive taps.
- It computes the view's centre with getLocationInWindow.
- It asserts the view is shown, non-empty and inside the root view's bounds.
- It dispatches DOWN and UP to the root view, so the window decides which view receives the touch.
- It idles the main looper afterwards.

Finger.press and Finger.lift split that sequence for the video long-press. Going through the root view also works for popups and dialogs, since getRootView returns their own decor.

In this file the performClick calls become taps on the same views, and the private tap helper is deleted. onBackPressed becomes a tap on R.id.mIvBack, so the test is renamed theBackButtonWithNothingPendingReturnsHomeAndFinishes. takePicture(0) in takePictureToConfirm becomes a tap on R.id.mCameraButton; the existing polling loop stays. For the tabs I'll add a panelTab(camera, index) that returns the child of R.id.camera_table_new. Child 1 should store tab 2 and show BeautyFaceFragment, and child 2 should store tab 4 and show MakeupFragment. The existing assertions on CameraPreferences.getCurrentTab() check that mapping, so I don't need to guess it.

Once touches are real, layout matters. rowAt currently forces measure/layout with the view's own width and height as specs, which isn't a real layout pass. I'll let scrollToPosition take effect by idling the looper instead. itemView uses plain scrollToPosition, which can leave the item partly past the edge. Finger's in-window bounds check would then fail, or the centre could hit a neighbour. I'll use LinearLayoutManager.scrollToPositionWithOffset(position, 0) so the item sits at the leading edge. The cast to LinearLayoutManager assumes the filter list uses one; that probably holds but needs a look. The setting-popup test keeps its one-minute ShadowSystemClock advance and just gets the 600 ms pause on top.

Edge cases: the test that advances time past the click filter still relies on its own advance. The touch-layer test still idles two seconds after the first tap to show no photo is taken. The seek-bar drag keeps its hand-made events, since a drag isn't a tap. The MotionEvent import probably remains for it. HostDevice.forgetTaps() stays where it is.

Other tests follow the same pattern. The movie/video test uses Finger.press and Finger.lift on the shutter. MyPageCollageTest first dismisses the first-visit mask if it is shown, and finds each grid cell by scrolling it to the top. That mask is a good example of why hit-testing matters: it would swallow real touches but never a performClick.

The tests should pin down the outcome of real user paths:
- Which filter id gets selected.
- That the confirm screen opens from the shutter.
- That back returns home and finishes.
- Which fragment each visible tab shows.
- The beauty and makeup parameter changes.

The visibility assertion inside Finger makes any unreachable control an immediate failure.